The callbacks that the extras screen passes to the login singleton and to its bottom sheet have names like ExtrasFragmentOnCreateViewClosure2x3 or ExtrasFragmentDeletingAccountCheckAlertDialogClosure1x2x1. These names say where each callback sits in the code, not what it does. Someone reading the fragment cannot tell which handler sends a Truth, which requests one, which finishes an account deletion, and which do nothing. Please give each of these callbacks a name that states its purpose, with no change in behaviour, so the screen is easier to follow and safer to edit.

In ExtrasFragment, every asynchronous result is handled by a separate callback class. Adding an extra phone number or email passes ExtrasFragmentOnCreateViewAlertDialogClosure2x1x2x1 or …2x1x2x2 as a singleton with no arguments. Updating the user name passes ExtrasFragmentOnCreateViewClosure2x2(this). The two phone-number prompts, one for sending a Truth and one for requesting one, pass …Closure2x3 and …Closure2x4. Deleting an account passes ExtrasFragmentDeletingAccountCheckAlertDialogClosure1x2x1 with the fragment and the host activity. The "Update Status / Set Today's Status / Edit Accounts" bottom sheet gets ExtrasFragmentOnStartClosure1x1. The naming is unclear: each name only records nesting depth and order. To learn what a handler does, I have to open it.

I will give every name a purpose and keep the structure as it is. The constructor parameters stay, the function types they implement stay ((Boolean) -> Unit for the completions, (Boolean, String) -> Unit for the phone-number listeners), and the call sites stay. The new names are ExtrasFragmentAddPhoneNumberCompletion, ExtrasFragmentAddEmailCompletion, ExtrasFragmentUpdateNameCompletion, ExtrasFragmentSendTruthPhoneNumberListener, ExtrasFragmentRequestTruthPhoneNumberListener, ExtrasFragmentDeleteAccountCompletion and ExtrasFragmentEditOptionsListener. I use "Completion" for one-shot result callbacks and "Listener" for handlers driven by user input, so the suffix itself says something.

One alternative is to fold these into inline lambdas inside the fragment. That would remove the class names entirely. However, it would also pull a lot of logic back into an already long onItemClick. The request-Truth handler alone imports SendMessageSingleton, Date and TimeZone. It would also change how references to the fragment are captured. Keeping separate named classes is the smaller and lower-risk step, and it leaves lambdas open as a later refactor.

The two add-contact completions deserve a look. I am writing them as Kotlin objects whose invoke ignores the Boolean result, so they are explicit no-ops. I should confirm that the old Closure2x1x2x1 and 2x1x2x2 really did nothing. If either one did something, a no-op would quietly drop it, and the rename would no longer be behaviour-neutral. Once they are replaced, the old files should be deleted so two identical callbacks do not linger. For the other five classes the file moves with only the declaration renamed. ExtrasFragmentEditOptionsListener stays a public class with an internal constructor, and the rest stay internal, so visibility does not change.

Other things may need updating. I need to search the whole project for the old names: other fragments, tests, and any keep rules or reflection-based references that might mention these classes by string. The compiler catches missed Kotlin references but not string ones. The files holding these classes should probably be renamed to match their class names so they are easy to find.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would drive the menu positions in ExtrasFragment with a fake LoginSingleton. It would assert that position sectionPosition + 9 passes a send-Truth listener and + 10 passes a request-Truth listener, because those two are easy to swap and share a signature. It would also assert that the delete confirmation hands its completion the same host activity, and that invoking the add-phone and add-email completions with true or false changes no state.